In ReadMarkFragmentTest, the final check compares the detail screen's "read_mark_id" against `thoughts.get(0)`, read again only after the panel switches to highlights. The test should pin the id of the thought that was actually tapped, so it stays reliable whatever the list holds by then.

The test gathers `thoughts` from the thought panel and asserts on its first entry's content. It then taps `mHighlightMarkBtn`, waits until the adapter's first item is a "highlight", taps the first child of the list, and compares the started `ReadMarkDetailActivity` intent's "read_mark_id" with `thoughts.get(0).getMarkId()`. That lookup happens at the very end. If `thoughts` is the adapter's live backing list, or is refilled when the filter changes, the first entry may by then be a highlight or gone. The assertion would then check against whatever sits first at that moment, not the mark captured earlier.

The fix is to read the id into a local `thoughtId` right after the thought assertions, while the list surely holds the thought, and compare the intent extra with that. I'd rather not re-query the adapter at the end, since that would just repeat whatever state it has. Every other step stays the same. The test should still pin that tapping the list row opens detail with the thought's id captured up front.